When a smart-detail list response has one bad item, the parse fails with code 5000, yet the listener's stored list has already been emptied or partly refilled. A failed response should leave the previous list exactly as it was, not cleared or half-populated.

Today, once `result` is true and `data` is an array, `mSmartDetailList.clear()` runs right away. Each item is then parsed and added to that same list. Every listed field is required, so a bad item at position k throws and sends the response to the code 5000 failure path without calling onSuccess. But mSmartDetailList now holds only the first k items. The comment claims a failure leaves previous contents in place, and that is true only for a false result or a missing array, not for a bad item.

I'll parse into a local ArrayList and replace mSmartDetailList's contents only after the loop finishes. I'm doing clear plus addAll rather than reassigning the field, because callers probably hold a reference to that same list instance, which is passed to onSuccess. An empty array still clears the list and calls onSuccess with it empty. I'll update the comment to match. A test should check that a response whose last item is missing a field keeps the prior list unchanged and triggers the 5000 failure.